StickerActivity passes bare numbers to the platform: 5 as the theme for the color picker dialog and 1024 for the window flags in onCreate. Readers cannot tell what these mean without a comment or a lookup. The code should name the intent, with the same behaviour.

In showColorPicker, the ColorPickerDialog.Builder gets the theme argument 5. That is the value of the platform's light device-default alert dialog theme, but nothing in the code says so. In onCreate, getWindow().setFlags(1024, 1024) works only because 1024 is the fullscreen window flag. A comment has to explain that, and the comment can drift from the code. Neither number is wrong. The problem is that both are opaque and could be mistyped unnoticed. I'll replace them with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and WindowManager.LayoutParams.FLAG_FULLSCREEN, and shorten the comment, since the constant now speaks for itself.

The values stay identical, so behaviour should not change. Imports still need a look. WindowManager may not be imported yet. The AlertDialog import must be android.app.AlertDialog, because that class defines THEME_DEVICE_DEFAULT_LIGHT and the androidx one probably does not. If the file already imports the androidx AlertDialog, I'll fully qualify the name instead. A quick manual check should confirm two things: the picker still opens with the light theme, and the status bar stays hidden.